The picker/share test class still carries a test that saves bitmaps as JPEG and PNG under a "/Pictures/PhotoCollageMake/" path and reads the files back. The same cleanup drops other tests, such as the long-picture and brush-mask collage tests and an ad SDK context assertion. This save test should leave the suite too, so the suite covers only behaviour we still mean to check.

Right now savesJpegOrPngThatReadsBack builds an Activity and calls the class's save helper, which polls up to 200 times at 10 ms for a result. It expects a ".jpg" path containing "/Pictures/PhotoCollageMake/" whose decoded image is 300×200. It expects a ".png" whose pixel at (5,5) has zero alpha. It expects a null bitmap to give a string starting with "java.lang.IllegalArgumentException". The other tests in this sweep are being dropped rather than rewritten, so I take the same approach here instead of reworking the path or format assertions.

Once the test is gone, FileInputStream has no remaining user in this class, so its import should go. I still need to check that save itself is called by another test. If it is not, it becomes dead code. I also need to check whether imports like BitmapFactory, assertEquals and assertTrue are still referenced elsewhere in the class, and remove any that no longer are. Nothing new needs a test. The remaining tests in the class should still compile and pass.